On the photo detail screen of this gallery, setting a wallpaper or using "Set as" sometimes misbehaves. Copying the asset into Pictures can fail with an IOException, and the code then carries on with a URI for a partly written file, or with none at all. That path can crash or hand a broken image to another app. The asset streams given to the wallpaper manager and the media-store cursors are never closed. Empty entries in the photo file list are checked by reference, not by content. I want a failed copy to show the existing "failed to set wallpaper" message instead of crashing, and resources to be released every time.

In the content activity, getPhotoAssetPath compares the photo file entry to "" with ==. That only works when the string is interned, so an empty entry can slip through as a real path. Switching to "".equals(...) checks by content and also tolerates a null entry. The grid activity's getPhotoPath has the same comparison and needs the same fix.

The wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream, but never close it. I wrap the setStream call in try/finally so the stream is closed whether setStream returns or throws, and the existing IOException catch still clears wallpaperPending. I prefer this over try-with-resources because it keeps the open call, and the wallpaperPending flag set before it, exactly where they are. The media-store lookup queries a cursor and never closes it, so I close it after the row check, guarded by a null check because the query can return null.

The bigger problem is in exportPhotoUri. When copying the asset fails, the IOException catch only prints the stack trace, and photoUri stays set to the target file even though that file may be partial. I set photoUri to null in that catch so a failed copy yields no URI. Probably it can also return null in other cases, but the caller dereferences it straight away through new File(uri.getPath()), so either way that would crash. Right after the export call, I check for null, show failed_to_set_wallpaper as a long toast, and return. The grid activity's copyToPictures caller gets the same guard, and I should check that copyToPictures itself really returns null on failure.

For tests, I want to pin down that an empty file entry gives an empty path, and that a failed export shows the toast rather than throwing. Verifying that streams and cursors get closed would need mocks of the asset manager and content resolver, which is probably more than is worth adding here.